YtConn and SmartBitmap each open their HTTP connection with the same hand-copied setup: open the URL and apply 15-second connect and read timeouts. If one copy's timeouts change and the other's don't, the two diverge. The setup should live in one place and both should share it.

Today both doInBackground methods do the same three steps. Each casts new URL(url).openConnection() to HttpURLConnection, then calls setConnectTimeout(15000) and setReadTimeout(15000). Only after that do they differ: YtConn adds a Host request property, while SmartBitmap goes straight to the response-code check. The duplication is small, but the timeouts are the part most likely to be tuned, and keeping them in sync by hand is fragile.

I'll put a package-private static helper on YtConn that returns the configured connection and throws IOException, which needs a new import. Both callers already sit inside try blocks, so the exception handling stays as it is. I keep the helper in YtConn rather than creating a new utility class because the two classes share a package and it keeps the change small. The Host header stays at YtConn's call site because SmartBitmap doesn't set it. SmartBitmap then drops its java.net.URL import. A test can check that a connection from the helper reports 15000 for both timeouts.